The status-bar spacer in BaseFragment calls single-letter helpers (b.b().a(...), result.a, result.b, n_2.a) whose purpose cannot be read from the code. It should call the notch and density helpers by descriptive names, so anyone can see that it measures the display cutout and falls back to a 10dp height. The visible behaviour must stay the same, and it should match BaseActivity.

Today, when no "screenTopH" value is stored, the fragment calls b.b().a(requireActivity()) twice: once with only the activity and once with a callback. In the callback it checks result.a and result.b. If result.a is true and result.b is non-empty, it uses the bottom of the first rect as the spacer height and stores it. Otherwise it stores n_2.a(10.0f) and uses that. The logic is fine. What is wrong is the naming, which hides intent. The first call turns on drawing into the notch, the second fetches notch info, and n_2.a converts dp to px. I switch the imports and calls to NotchHelper.getInstance().setDisplayInNotch / getNotchInfo, result.hasNotch / notchRects, and DensityUtil.dp2px. I do not write a local wrapper.

BaseActivity gets the identical rename so the two spacer paths stay in sync. Any remaining callers of the old classes still need a check across the project. The cached branch, which reads getInt("screenTopH", 0), is untouched. A test should pin down three things: a notch result stores its first rect's bottom; no notch, or an empty rect list, stores dp2px(10); and a cached value skips the measurement.